The custom player subclass MyJzvdStd overrides lifecycle and UI hooks of JzvdStd through cryptic single-letter names such as c, f, h, P, Q, A and B, and reads the screen mode through a field called G. Nobody can tell which hook handles preparing, pausing, errors or fullscreen without tracing the parent class, so customizing the player is error-prone. The subclass should override the player's hooks under their readable names (init, onStatePlaying, changeUiToPauseShow, reset and so on) and check the screen mode by a readable name, keeping the behaviour unchanged.

Today MyJzvdStd is a thin subclass of JzvdStd. Every override just delegates to super: c(Context) for initialization, f, h, i, k, l and m for the state callbacks, n for the UI toggle, P through W for the changeUiTo family, a(int, int) and b(int, int) for info and error, A for auto-completion and B for reset. onClick checks the fullscreen button id and then tests G == 2, with an empty body. The file does nothing beyond delegation, but as an example of how to extend the player it is unreadable.

The need is to use the meaningful names that the player API uses. Every override must match a method in JzvdStd or its parent exactly, or the @Override annotations stop compiling. So this file cannot be renamed on its own. The base class hooks and the screen field probably get renamed in the same effort, and I still need to check each one there. I map each letter to its role by the order and the call pattern: c to init, the state group to onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError and onStateAutoComplete, n to onClickUiToggle, and P through W to changeUiToNormal, changeUiToPreparing, changeUiToPlayingShow, changeUiToPlayingClear, changeUiToPauseShow, changeUiToPauseClear, changeUiToComplete and changeUiToError. Then a becomes onInfo, b becomes onError, A becomes onAutoCompletion and B becomes reset.

I keep every body as a plain super call, so behaviour stays identical. The two-int methods keep their existing parameter names, screen/vto and time/level. Those names are unclear for info and error callbacks, but renaming parameters is outside this change. In onClick, G becomes screen and the comparison with 2 stays as it is. Replacing the literal with a named constant would be nicer, but whether the base class offers one still needs a look, and it is not required here.

The main risk is a mismatched mapping. If I get one wrong, the code still compiles against the renamed base, but the override would hook the wrong event. A compile check confirms every @Override resolves. Beyond that, a simple test should drive the player through prepare, play, pause, complete and error and confirm that each renamed hook in the subclass is invoked at the matching state. It should also confirm that the fullscreen click still sees the fullscreen screen mode.